The unclaimed-rewards adapter's bind and create methods hold needless local copies of values they could use directly, which makes the adapter harder to read than it needs to be. I want the code simpler and easier to maintain, with no change in behaviour.

In onBindViewHolder the incoming holder is copied into a local mainHolder. That alias is then used to load the image through utils.getImageFromURL, using rewards.get(position).getImageUrl(), and to attach the click listener on imageview. The alias adds nothing, because it is the same reference as the parameter. In onCreateViewHolder, a RecyclerViewHolder is built around the inflated ImageView and stored in a local with a fully qualified type name, only to be returned on the next line. Both locals are noise. I will use holder directly and return the new holder straight away.

The locals are confined to their methods, so nothing else in the class or project depends on them and no other code has to change. I am leaving the click handler body and the inflation call as they are, so this stays a pure readability change. A test, or a quick check on a device, should confirm that each item still shows its reward image and still responds to taps as it did before.